When I open a video consultation from the service orders screen, the loading dialog appears and then never goes away, even after the backend answers with a room. It should close as soon as the video room comes back, so the user is not left staring at a spinner over a screen that is ready. I also want a test that guards this behaviour.

In HealthServiceFragmentTwo, openVideo shows a loading dialog and asks the presenter for a room. When the presenter succeeds, videoSuccess only stores the returned Ly_HealthVideoRoom in the room field. Nothing on the success path hides the dialog, so it stays up. The fix is to call hideLoading() at the start of videoSuccess, before storing the room, and to update the comment there. I am not dismissing the dialog in the presenter or in the request layer. openVideo is the method that shows the dialog, so the fragment callback is the place that should close it. Whether the failure callback already hides the loading still needs a look, but that path is outside this fix.

The test goes in ServiceOrdersTest. It stubs request 660072 with a successful state and a conference number, and fills the first row with orderState 3. It then moves the health_service_viewpager to item 2 and finds the HealthServiceFragmentTwo instance in the support fragment manager. It waits until the list holds at least one real row beyond its footer, then calls openVideo("o1", 0) and grabs the latest dialog through ShadowDialog. After the backend sees 660072, the test asserts that this dialog is no longer showing. The test needs imports for Fragment, ViewPager and the fragment class.